The response handlers and JSON parsing helpers use vague, generic local and parameter names such as localResultFlag, localJSONObject, str and s. These names make the code harder to read and review. The wanted outcome is consistent, descriptive names across these classes, with the behaviour left exactly as it is.

In the second-list response handler, onSuccess parses the response into a ResultFlag held in localResultFlag. It logs the flag and message, and on success either resets or appends the list. It then reads "data" into localJSONObject and takes PRODUCT_LIST.pageCount into activity.endDate. If pageCount is missing, the JSONException is caught and the previous endDate is kept. The names say nothing about what they hold, so I am renaming them to resultFlag and dataObject. This matches the same rename in ProductListResponseHandler, SubmitOrderResponseHandler and the other handlers. The parse helpers take json instead of s.

This is a rename only, so the log text, the success branch, the reset/append logic and the exception handling stay as they are. I must rename every use of each variable, including the getFlag and getMessage calls in the log line, or the file will not compile. No new test is needed. Existing behaviour, such as endDate being kept when pageCount is absent, should still hold, and a build is enough to confirm the rename is complete.